When a rewarded ad loads on the splash screen but then fails to show, the app never leaves the splash and the user is stuck there. A failure to show should send the user to main, just as a load failure or a dismissal does. Main must not be launched twice when several exits fire.

Today `loadRewardedAd` goes to main on a load failure, and once an ad loads it shows it and waits for dismissal. The `onAdFailedToShowFullScreenContent` callback is empty, so if showing fails nothing ever calls `navigateToMain()` and the splash hangs. The fix is to call `navigateToMain()` from that callback. I will also update the doc comments on `navigateToMain` and `loadRewardedAd` so they name this exit.

Once more paths lead out, two of them can fire for one splash. One example is the skip button followed later by the countdown end. `launchMainActivity` sets `mainLaunchRequested` and polls every 50 ms on the main looper until `networkCheckCompleted` is true. A second caller would start a second polling loop. I don't want per-path flags, so I will guard at the single entry point: if the activity `isFinishing()` or `isDestroyed()`, return early. A finishing splash has already left, or no longer hears the network event. A test should pin down that a show failure reaches main, and that calling `launchMainActivity` after the splash is finishing does nothing.